The repair-record list screen works, but its code is hard to follow. The list of repair records is held in a field called stringList even though it holds no strings. The map passed to the GET request is called heads, and the method comment says devId goes out as a header, though it probably travels as a query parameter. The parsed response is called typeBean. Anyone changing this screen is likely to misread how the request is built. I want names and the comment to match what the code actually does, with no change in behaviour.

Today getRecordList shows the progress dialog, builds a HashMap named heads holding devId, and passes it to HttpUtil.doGet for ACTION.GETREPAIRRECORDLIST with CacheMode.REQUEST_FAILED_READ_CACHE. When the response arrives, it is parsed into a ReocrdRepairListBean named typeBean. If the code is 200, the data is assigned to the field stringList. Then a fresh AirRepairAdapter and LinearLayoutManager are built, the item click listener opens RepairDetailActivity with the repairId at the clicked position, and li_data_null is shown or hidden depending on whether the list is empty. Otherwise the error message is shown in a toast.

The trouble is only in the naming. heads and the comment both say "header". But the map is the third argument to doGet, and I read that argument as the parameter map. I should confirm in HttpUtil that it really becomes query parameters and not headers before I rewrite the comment. typeBean and stringList look left over from some other type-list screen and say nothing about repair records. Together they make the request look like it sends a header and the list look like it holds strings.

I'll rename rather than restructure. The field becomes repairList, the local map becomes params, and the parsed bean becomes repairListBean. The comment will say devId is sent as a query parameter and keep the note about falling back to the cache. I'm tempted to tidy other things while I'm here, such as building the adapter once and calling setNewData on reload, or moving the layout manager setup to onCreate. I'll leave those alone. The existing comments record that each successful load deliberately replaces the adapter and layout manager, and that the field is reassigned rather than filled. A rename should not quietly change either.

The one point that needs care is the click listener. It reads the field at click time, not a captured local. That works because the field and the adapter are always replaced together in the same branch, so the position always indexes the list the current adapter shows. After the rename, the listener and the empty-state check must read repairList, the same field the adapter was built from. The comment inside the listener that names the list needs the same update. Nothing outside this class should refer to the field, but a quick search for stringList in the project costs nothing. The ACTION constant and the "repairId" and "devId" keys stay exactly as they are.

Since behaviour must not move, a test should pin down what already happens. devId reaches the GETREPAIRRECORDLIST request through the parameter map. A 200 response with records hides li_data_null and fills the list. A 200 response with zero records shows li_data_null. Clicking an item starts RepairDetailActivity with that record's repairId, including after a reload triggered by the broadcast. A non-200 response shows the error message. If those checks pass the same way before and after, the rename did its job.